The continuation frame for FavoriteWidgetViewModel's loadLanguage, like the other continuation classes in app.core, derives from a project-local Continuation3 base and takes one in its constructor. It should instead plug into the standard Kotlin coroutine machinery so resumption and completion chaining behave consistently with real suspend functions.

PqSuspendState holds the resume state for loadLanguage: token, input, the int state label, and the owning FavoriteWidgetViewModel. Its constructor forwards a Continuation3 completion to super. Across the package these frames are inconsistent: some accept Continuation3, others Continuation2, while all extend Continuation3. That is the root of the mismatch. The frames should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, which any caller's completion satisfies regardless of which local type it was.

I could instead unify everything on Continuation3, but that keeps a parallel hierarchy the Kotlin runtime doesn't recognise. So I switch the superclass and parameter type, import both types, and leave the fields and the owner assignment as they are. The same edit is needed in every sibling frame, and loadLanguage's call sites, plus those of the other frames, probably need a look. A test should suspend loadLanguage, resume it, and check that the result reaches the completion.